The Application class exposes its network menu through a terse getter, getNm(), backed by a field named nm. The setter is already called setNetMenu, so the pair is inconsistent and hard to read. The accessor should use a descriptive name that matches the setter and the NetMenu type. All callers must keep working.

Today PetriNet reaches the menu through application.getNm(). It does this in two places: when simulation starts, to call simulationStarted(), and when it stops, to call simulationStopped(). Those calls sit beside the toolbar and setSimulation calls. The abbreviation is the only problem, since behaviour is fine. The setter already reads setNetMenu while the getter and field say nm, so anyone searching for the menu accessor trips over the mismatch. I am renaming the field to netMenu and the getter to getNetMenu() in Application. I am not adding a second getter as an alias, because keeping both would keep the confusion alive.

Every caller of getNm() has to follow. That means the two simulation hooks in PetriNet and the two lookups in EditorJobsTest, where the grid checkbox item and the stop item are read from the menu components. Other references probably exist elsewhere, so a project-wide search is needed before compiling. The existing tests still cover the behaviour: the stop item's enabled state around the simulation, and the grid toggle.